Right now, when a dialog's own show call fails, the aspect around it logs the error and hides it from the caller. The app behaves as if the dialog had opened. Failures from showing the dialog should reach the caller exactly as they would without the aspect. Page-binding failures should still only be logged, so tracking problems never break the app.

Today `aroundDialogShow` wraps both `joinPoint.proceed()` and the page-binding work (getting the decor view, taking its first child, calling `bindPage`) in a single try. The method comment says errors are logged and never rethrown. That means an exception thrown by `Dialog.show` itself is caught and logged along with the binding errors. The aspect changes the app's behaviour instead of just observing it.

I'll split this into two try blocks. The first one surrounds only `proceed()`. It rethrows `RuntimeException` and `Error` unchanged. Any other `Throwable` gets wrapped in a `RuntimeException`, because the method declares no checked exceptions. The second try keeps the existing logging-only handling for the binding code. If show fails, binding is now skipped and the failure propagates, which is the same as having no aspect. I also need to update the doc comment. A test should check two things: an exception from show reaches the caller with the same type, and an exception during binding (for example, a null window or a non-ViewGroup child) is still swallowed.